The preference store's accessors have meaningless names. The singleton is `Abreast`, and the getters are `ZentaVo`, `BatchStrokeTransformation`, `HitRotateUnconditional` and `Abri`. Anyone reading the disconnect reporter, or any other reporter, has to guess which value is the connect start time, the byte counters, the current profile or the VIP flag. The store should expose clear, descriptive accessors, and every caller should use them. The reported values must not change.

Today the disconnect reporter takes the `MMKVStore.Abreast` singleton and calls `ZentaVo()` for the connect start time. It subtracts that from the current time only when the stored value is positive, and uses 0 otherwise. It calls `BatchStrokeTransformation()` and `HitRotateUnconditional()` for the tx and rx totals and clamps them at zero. `Abreast()` returns the current profile and `Abri()` returns the VIP flag. Nothing here is functionally wrong; the names just hide the meaning. The same calls show up in the connection stats reporter, the summary screen, the API reporter, the test reporters and the launch helper. So this is a store-wide rename: `INSTANCE`, `getConnectStartTime`, `getTxTotal`, `getRxTotal`, `getCurrentProfile` and `isVip`, and elsewhere `getServiceState`, `getServerType` and `setConnectStartTime`. It is not a local alias in one class. Wrapping the old names in a helper would keep two vocabularies alive, so I'd rather change the store and update every caller together.

Behaviour has to stay exactly as it is. The positive-only checks, the millisecond duration, the "ud_server_is_vip" key and the event sent under `DisconnectKeys.DISCONNECT` all remain. The profile is still assumed non-null here, and I'm not touching that. Other odd names, such as the `Abreast.Abreast(...)` sender at the end, are out of scope. A test should seed the store with a positive start time and counters, plus zero or negative ones, and check that the bundle holds the same duration, tx, rx and VIP values as before.